When the date or cutoff time passed to this DateFactory method is malformed, the parse error is silently swallowed, and the method later fails with an unexplained NullPointerException. Malformed input should fail immediately with a clear unchecked exception that carries the parse error message.

Right now the method builds `noon` and `cutTime` with `newCalendarWrapperStatic`, each from `date` plus a time suffix and the pattern "yyyyMMddHHmm". It wraps those calls in a catch for `DateTimeException` whose body is empty apart from a "this shouldn't happen" comment. The existing comment admits that a failed parse leaves a value null, so the later `cutTime.compareTo(noon)` dies with a NullPointerException. That exception says nothing about what went wrong, and the cause is lost.

I will rethrow as an `IllegalArgumentException` that keeps the parse message and chains `pex` as its cause. Declaring a new checked exception would change the interface signature and force every caller to update, so I prefer the unchecked route. Bad input really is a caller error anyway.

The comment after the catch also needs updating, since the values can no longer be null past that point. Callers that somehow relied on the NullPointerException probably need a look. A test should feed a malformed date or `cutoffTime` and assert that an `IllegalArgumentException` is thrown with a `DateTimeException` as its cause. A second test should confirm that valid input still returns the adjusted wrapper.